Several shared names used by the shop screen's item grid no longer describe what they hold, and code across the UI is moving to clearer names. The item field that gates the quantity dialog and feeds the pickers reads as an icon id but acts as an item type. The horizontal centre coordinate and the second picker kept on the lobby screen are also badly named. This screen should use the new names so it keeps building alongside the other screens. Nothing should change on screen or in how items are chosen or bought.

In `GameScreen2` the quantity dialog opens only when `spinning` is set and the current item's `iconId` is neither 36 nor 37. The dialog title and the price line are centred on `GameCanvas.halfWidth`. When the grid is rebuilt, `iconIds` and `hudIconIds` are filled from `itemAt(i).iconId`. The second array builds a `ListPicker` stored in `LobbyScreen.hud`, 5 by 3 normally and 4 by 2 on a large layout. The numbers 36 and 37 are compared as item kinds, not as sprite indices, so `type` is the honest name for that field. `hud` is just the lobby's `ListPicker`, so `listPicker` fits it. The centring value is being renamed `baseX`, and other screens such as `SettingsScreen` and `InventoryScreen` already use `GameCanvas.baseX` where `halfWidth` used to be.

This is a rename only, so I keep every expression the same and change just the field references. I am not moving the 36/37 check into a helper or adding named constants. That would go beyond the rename, and other files that touch `SlotIcon` are being updated in the same sweep. The `SlotIcon` declaration, the `LobbyScreen` static, and the `GameCanvas` field all have to be renamed together. I still need to search for any remaining readers of `iconId`, `hud` or `halfWidth` so that no caller breaks. The local `iconIds` and `hudIconIds` arrays can keep their names, since they are private to this method.

Behaviour must stay exactly the same. A check should confirm that items of type 36 and 37 still skip the quantity dialog. It should also confirm that the title and price text stay horizontally centred, probably at half the screen width as before. The two pickers must keep their grid sizes: 6 by 3 or 4 by 2 for the grid, and 5 by 3 or 4 by 2 for the lobby picker. Both must still list item types in the same order.